The building number field's accessibility delegate is still tied to the add postal address screen, so it can't be used on the edit postal address screen. It should work with the edit screen, the same way the city, street name and postcode helpers do.

BuildingNumberAccessibilityDelegate keeps a TextInputEditText and a screen reference whose type is AddPostalAddressScreen. The constructor takes that type, and the import points at the address.add package. The sibling helpers for the same form are CityAccessibilityDelegate, StreetNameAccessibilityDelegate and PostcodeTextWatcher. They are all being moved onto EditPostalAddressScreen. If this one stays behind, the edit screen can't build it, so its building number field would be left without the delegate. The smallest fix is to switch the field type, the constructor parameter and the import to EditPostalAddressScreen. I'm not pulling in a shared base type for the two screens, because the neighbouring delegates also just swap the concrete type.

Whatever constructs this delegate still passes an AddPostalAddressScreen, so those call sites need a look. The rest of the class, which probably reads a label through the screen, should keep working as long as EditPostalAddressScreen provides the same methods. A test should pin down that the node text for the building number field on the edit screen contains both the field's text and its label.